In the family API, the first parameter of getFamilyList is named mobile even though it is sent as the userId query value. A comment had to be added to explain this. Callers and readers can be misled into passing a phone number. The parameter name should match what is actually sent, so the code explains itself.

Today getFamilyList on FamilyApi binds its first String parameter to the userId query on the joinLists GET. The Java name is mobile, and a Javadoc warns about the mismatch. Retrofit builds the request from the Query annotation, not the Java parameter name. So renaming the parameter to userId and dropping the now-needless comment leaves the request unchanged. The pageIndex and pageCount queries stay as they are. Java callers pass arguments by position, so their call sites still compile, though it is worth checking that they really pass a user id. Kotlin callers cannot use named arguments on a Java method, so none would break, and I need not search for one.

This fits a wider naming cleanup. In VideoAdapter, go2This's bookmark becomes hashtag, since it is what gets put under the "hashtag" extra. Locals like beanHashtagList and uvis become video and videos. No test needs changing. Behavior can be pinned by checking that the built request still carries userId, pageIndex and pageCount.